The product page job tests isolate themselves through Robolectric instrumented-package entries named with bare numbers: "productpage30", "productpage31", "productpage31new" and "productpage32". These numbers mean nothing to someone reading the tests and are hard to keep straight. The same cleanup is happening across the list, sharing and alerts job tests. The product page tests should use names that say what each test covers, the page details, adding to a list, adding to a new list and sharing, so that the suites read consistently. How the tests behave must not change.

Right now each concrete subclass of ProductPageJobsTest carries its own @Config. Each lists "backend" together with one package token that is unique to that class and has no meaning: productpage30 for ProductPageJobTest, productpage31 for ProductPageAddJobTest, productpage31new for ProductPageNewListJobTest, and productpage32 for ProductPageShareJobTest. The share test also instruments com.google.firebase.dynamiclinks and adds the Sharing.ShortLinks shadow. I take each token to be a per-class marker that probably keeps the Robolectric sandbox configurations distinct, so the only thing wrong here is that the names are opaque.

I am replacing them with dotted, descriptive tokens under a common prefix: productpage.page, productpage.add, productpage.newlist and productpage.share. This matches the renames in the other suites, where lists.j41 becomes lists.newlist and sharing53 becomes sharing.sharelist. I considered dropping the extra token entirely, but then these configs could collapse into one sandbox and change how the tests are isolated. Keeping one distinct string per class avoids that.

The four new strings have to stay distinct from one another and from every token the other suites use. I also have to keep "backend", the firebase dynamiclinks entry and the shadows exactly as they are. The class names here already describe their tests, so they stay. It is probably worth checking whether anything else refers to the old numeric tokens, such as build filters or documentation. No new test is needed. The existing four tests should pass unchanged, which shows that the renaming altered nothing.